In the trip results list, a walk-only solution, or a row shown while in on-my-own mode, can display a price that belongs to another trip. This happens because the list reuses its rows. A row with no real price should show no price at all, so users are not misled.

Right now the binding's executeBindings sets tripHours from tripResult when flag 0x9L is dirty, and nothing shown here ever sets the visibility of priceContainer. When the RecyclerView rebinds a recycled row, it keeps whatever visibility and price the previous trip left behind. A tram row rebound to a walk-all-the-way result therefore still shows the tram's price. A walk's price probably arrives as Float.MAX_VALUE, which means "not received". I need to set visibility on every relevant rebind and not depend on the row's earlier state. When mIsOnMyOwn is TRUE, tripResult is null, or getPrice() equals Float.MAX_VALUE, I make the container INVISIBLE. Otherwise I make it VISIBLE, so a row that goes back to a priced trip shows its price again. I use INVISIBLE rather than GONE so the row layout stays stable. I gate this on 0xdL so that a change to either the trip or the on-my-own flag triggers it. I should confirm that those bits match how the flags are assigned in this class.

The test should find the rendered walk row, bind the tram's view holder to that position, and assert that amount_text_view shows nothing. It should then rebind the holder to the tram so the rest of the flow still opens the T1 details.